The screens resolve colours through `ChatUtils.context`, with `IMApplication.instance` as the fallback. Across the app, that utility accessor is being consolidated under a clearer name for the application-scoped context. This screen's status and detail colours, and those in sibling screens, should use the consolidated accessor so they keep resolving theme colours. They should not fall back to 0, which gives transparent text.

In the account security screen, three places build a context as `ChatUtils.context ?: IMApplication.instance`: the "checking" state of the security status, `updateTextColors`, and the result branch after `stopShieldAnimation`. Each then calls `ContextCompat.getColor` for resources such as `im_text_secondary` and `im_warning`, or uses 0 when the context is null. The application-wide context on `ChatUtils` is to be reached as `appContext`, so these lookups need to point there. The fallback to `IMApplication.instance` and the 0 default stay as they are.

I'm keeping this as a rename at each call site rather than adding a shared helper for the colour lookup. The same pattern appears in the chat search, emoji, privacy, report, group-apply and theme-center screens and in the Java listeners, and they all move in step. Folding them into a helper would widen a mechanical change. The report center reads `currentContext`, so it keeps that and changes its fallback to `IMApplication.instance`. A check should confirm that with a live application the status texts get real, non-transparent colours.